The hand-written Kotshi adapters do not agree on how they call the null-field error helper. Some call it as a static `KotshiUtils` function, and others import a top-level `appendNullableError`. That import probably no longer resolves against the current Kotshi. Bring every adapter onto the one form that compiles, without changing error messages.

This adapter reads `result` and then checks whether it is null. When it is, the adapter builds its error by calling `KotshiUtils.appendNullableError(nullError, "result")` with the builder as the first argument, and throws a `JsonDataException` that includes the reader path. Several sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level extension. That path probably does not exist in the Kotshi version now in use. The helper seems to be a member extension on `KotshiUtils`, so I standardise on importing `se.ansman.kotshi.KotshiUtils.appendNullableError` and calling `nullError.appendNullableError("result")` on the nullable StringBuilder.

The receiver can be null on the first missing field, so the extension has to accept a nullable receiver. It should still take the optional second argument for a JSON name, as in "unansweredCount" with "unanswered_count". The accumulated message and the path suffix stay the same. I keep the `KotshiUtils` import, because other code in these files may still use it. Every adapter that uses the old import or the static call needs the same edit. A test should check that JSON missing `result` throws `JsonDataException` with the field named and the path included.